When loading the saved service properties fails, the ServiceProp object can end up with a partial tree or no tree, and later lookups crash. The failure should still be reported, but the object should always end up with a usable, complete default tree. Separately, adding a printer entry that already belongs to a group leaves a stale printer entry behind, and that should not happen.

The constructor calls initInfo first, so the host and instance names are set. It then wraps initProp(propStr, lastUpdate) in a try that only prints the exception. The comment already admits this can leave a partial tree or none, while later lookups in this class assume the entries exist. The simplest fix that keeps the error reporting is to retry with initProp(null, lastUpdate) in the catch, so the tree is built as though there were no earlier data. I give the retry its own try/catch so a second failure is printed and does not escape the constructor. I still need to check that initProp resets any partly built state before it rebuilds. Otherwise nodes from the failed attempt could remain alongside the fresh ones.

In the printer-group branch, the "group exists" path returns false without undoing anything. By that point the number entry under serverOptionPrinterProp has probably already been added. So before returning false I remove the child keyed by KEY_NUMBER and ATTR_NAME with printerNumberStr. A test should pin down two things: a malformed propStr still yields a tree with the expected server and instance entries, and the grouped case leaves no printer-number child behind.